The mapping from a remote task to the domain Task no longer matches the domain model. The task's text should land in the Task's title, and its linked resource in the Task's resource. The related-documents folder should be converted with the checklists module's current folder mapper. The conversion is an internal detail and should not be public API. Until this is fixed the domain layer does not line up and does not build.

Today RemoteTask.toLocal copies the remote description into a Task field called description. It maps resource into relatedResource via toTaskResource, and converts relatedDocumentsFolder with an extension toDomain imported from the checklists model package. The domain side is being reorganised: the Task's text field is now title and its linked resource is now resource. Folder conversion lives on a mapper object, RelatedDocumentsFolderMapper, so the old extension import has to go. I call its toDomain through a let with a function reference. That keeps a null folder null without adding a local wrapper extension that would just duplicate the mapper. The remote property is still description, so the KDoc about a null description becoming an empty string stays accurate. The defaults for id, comment and isOverdue stay as they are.

I also make toLocal internal. I need to check that every caller, probably including the task and checklist repository implementations that import tasks.model.toLocal, sits in the same module. Otherwise they stop compiling. toTaskResource now lives next to the resource-data mapping and leaves a missing type null. A test should check that a null description gives an empty title, a null isOverdue gives false, a null folder and a null resource stay null, and a present resource reaches the resource field.